The helper that pauses play, changes game state, and then resumes it lives privately in the play test. Other tests, such as the game-over test and new sound tests, need the same pause-change-resume step. They repeat the key presses inline. The helper should be shared by all tests, so each test's setup stays short and consistent.

Right now PlayTest has a static whilePaused(Runnable) helper. It presses Phone.RIGHT_SOFT, asserts that Phone.game.paused is true, runs the change, presses Phone.UP, and asserts that paused is false. GameOverTest does the same thing by hand: it presses RIGHT_SOFT, sets the score, kill count and tower health, then presses UP. The new sound test wants this step twice. Copying the helper into each test class would drift, so I'm moving it into the Phone test utility next to press, stopped and play. Every test then calls Phone.whilePaused.

The shared version presses RIGHT_SOFT, runs the change and presses UP. It no longer asserts the paused flag on each side; that belongs in the tests that are about pausing. The new suspend test already checks game.paused directly around pauseApp and the UP key. PlayTest's two call sites switch to Phone.whilePaused and otherwise behave the same. GameOverTest's inline sequence should become a call too. What needs pinning down is that state set inside the runnable takes effect once play resumes. The existing assertions after each call, such as the new-best flags and the game-over scene, already cover that.